The eKYC registration activity no longer builds against the current hcesdk library. The library has consolidated its eKYC pieces: the presenter's request object and its field were renamed, the separate simple and full submit callbacks were merged into one, the shared Rx default handlers moved to a common class, the dialog's listener field was renamed, and consumers now use RxJava's own Consumer type. The activity needs to compile against these names again. Every submit, device-check, document-permission and charge flow should behave as before, so onboarding keeps working.

This activity drives the whole eKYC flow. It asks the server which SDK to use, requests camera and storage permissions before the document step, submits identity data by one of three routes, submits video, runs the UPI charge and re-checks the device. Each network call takes `mPresenter.model` as an `EkycModel`, hands its `context` to `HttpCommon` and passes a flow-specific callback. The permission subscriptions pass `Functions.ERROR_HANDLER`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. The cancel-button helper assigns `loadingDialog.buttonClickListener`.

Those names are gone from the SDK, so the file does not compile. The presenter now exposes its request object as `api`, typed `IdentityRequest`. The Rx placeholders live in `com.valdenix.hcesdk.rx.RxDefaults`. The other listeners that subscribe to permission requests move to that class too, as does `UnionPayRegisterActivity`, along with `io.reactivex.functions.Consumer`. The dialog field is now `callback`. `SimpleSubmitCallback` and `FullSubmitCallback` have collapsed into `SubmitCallback2`.

I am keeping each call site in place and only repointing names. I am not touching the branching. The condition that picks the simple route stays the same: eKYC status set, the simple flag set, and both NRIC images empty. Every other engine "1" case still goes to the full route, and the outer else still uses `SubmitCallback`. I could pull the repeated "take the api, build a callback, post JSON" pattern into a helper, because the code clearly invites it. But that would mix a refactor into a rename and make any behaviour change harder to spot. The rename should stay mechanical. The local variable keeps the name `model` so the surrounding lines need not change.

The risky part is the merge. Before, the simple and full routes had distinct callbacks. Now both build a `SubmitCallback2` with the same presenter. I still need to check that `SubmitCallback2` handles both the simple-submit response and the full-submit response, and that it calls the same presenter/view methods each old callback did. If the old callbacks routed to different success handlers, one branch could silently change what happens after submission. The error handler changes too: `ERROR_HANDLER` becomes `ON_ERROR_MISSING`. That name is unclear, so I should confirm it matches the old handler when a permission stream errors. Otherwise a denied-permission failure in the document step could surface differently. Switching `Consumer` to RxJava's type matters for the anonymous consumer passed to `subscribe` in the permission block that can call `finish()`. It has to implement `io.reactivex.functions.Consumer` with that interface's `accept` signature, or overload resolution on `subscribe` breaks.

Other code has to move with this. `AddressInfoFragment` moves to reading `presenter.api` as an `IdentityRequest` for the occupation and postcode lookups. I still need to check every other user of the old `EkycModel`/`model` field, the two removed submit callbacks, the old `Functions` class and `buttonClickListener`. `EkycDialogListener` itself is unchanged here, but it must still be a valid type for the renamed `callback` field.

Tests should pin down the routing. With the simple flag set and both NRIC images empty, a submit should post through `SubmitCallback2` and reach the same presenter outcome as before. With images present, the full route should do the same. The outer else should still use `SubmitCallback`. The document-permission request should still deliver grants to `EkycDocumentCallback`, and an error in it should still reach a handler. Pressing cancel on the loading dialog should still invoke `EkycDialogListener` with the action passed in. The device re-check and the SDK lookup should still post through `api.context`. Beyond that, a clean compile of the activity against the updated SDK is the main check.